The parameter of `getSyncGateway` in `SyncGatewayLookup` is named `gwtClass`. That reads like an abbreviation for some other toolkit rather than "gateway class", and it is confusing to anyone reading or calling the lookup. Please give the parameter a clear name. Nothing about how gateways are created or cached should change.

`getSyncGateway` takes a `Class<? extends SyncGateway>` named `gwtClass`. If `gatewayCache` already holds an instance for that class, it casts and returns it. Otherwise it reads the class's declared constructors and, if there is at least one, builds an instance from the first with `netRequestQueue` and `pollingPool`, caches it, and returns it. If there are none, it returns null. The only problem is the name `gwtClass`, which is unclear. The surrounding names (`gatewayCache`, `syncGateway`) suggest it should be `gatewayClass`.

This is purely a rename of the parameter and every use of it in the body: the containsKey check, the cast, the constructor lookup, and the cache put. Because Java callers pass arguments by position, no call site has to change. I'll leave the existing comment about relying on a single declared constructor, and the behaviour it describes, as they are. The existing tests should be enough. A check that a second call returns the same cached instance would confirm the cache key is still used the same way.